Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. This indirection is unusual and splits view lookups from the layouts that define them. Every lookup should resolve IDs directly from `R.id`, and the extra import should go away.

`SpeakerStudioActivity.bindViews` currently fetches the `NoScrollViewPager` and `TabLayout` with `findViewById(ViewIds.view_pager)` and `findViewById(ViewIds.tab_layout)`. That works only as long as `ViewIds` stays in sync with the layout. The file already imports `R` for `R.layout.activity_earphone`, so `R.id.view_pager` and `R.id.tab_layout` are the natural source. Referencing them ties each lookup to the ID the layout actually declares. Once both calls switch over, the `com.renletra.tronsmart.ViewIds` import is unused and comes out.

The same swap applies across the other activities: the scan screens, about, FAQ and OTA update. Whether `ViewIds` itself can then be deleted depends on it having no remaining users, and I still need to check that. I should also confirm that each referenced ID exists in the relevant layout. A build plus opening the speaker studio screen and checking that the tabs drive the pager is enough to verify this.